The share-invitation dialog needs to work from the per-tab booking list pages. Today its positive button is wired only to the old booking item fragment. On the list pages, confirming the dialog should share the invitation text through the content activity's text-sharing entry point, titled with the share-invitation string.

Today ShareInvitationClickListener keeps a BookingItemFragment. On the positive button (i == -1) it takes the fragment's ContentActivity and, if that is not null, calls share(shareText, title), with the title taken from StringIds.share_invitation. Other buttons do nothing. The booking UI is moving to BookingListFragment2 pages. Related listeners such as ShowShareDialogClickListener and ErrorStateAction are being retyped to that fragment too. So this listener needs the same owner type, or the list pages cannot build it. I change the field, the constructor parameter and the local variable to BookingListFragment2.

I also switch the call to contentActivity.shareText(shareText, title). I should check that BookingListFragment2 exposes getMainActivity and getString the way the old fragment did. I also need to confirm that ContentActivity has shareText with that signature. The null-activity case stays as it is: the press is dropped quietly. A test should check three things. Only the positive button triggers sharing. The text and title passed are the ones the listener holds. Nothing happens when the activity is null.